A downloaded or recorded song whose path happens to contain the built-in songs root text is treated as a built-in song. It loses its delete button and goes through the locking and name-splitting meant for built-in songs. Only songs that actually live under the built-in root should get that treatment.

In the list adapter, `fullSongPath.contains(Global.MODES_SONGS_ROOT)` decides two things. It decides whether the delete button is shown, and whether the entry goes down the lock path that splits `songName` on '-' and '_'. Because it is a substring test, a user file can be mistaken for a built-in song. A download with a name like "Sea songs#1" is one case; a directory name that includes the root text is another. That file then becomes undeletable and its name is mangled by the split. Built-in entries are probably stored as paths that begin with the root, so anchoring the check with `startsWith` keeps them matched and stops matching everything else. That probably holds for how the lists are built, but I still need to confirm it.

The same substring test appears in `PickSongLoader`, where favourites under the root skip the on-disk existence check. It needs the same anchoring, or a favourite download with that text in its path is never validated. The search in `PickSongFragment` has a related issue: it matches against the whole path, so directory names produce hits. It should match on `getName()` instead. A test should add a download whose name contains the root text, such as "Sea songs". It should check that the row shows the delete and play-mode buttons, keeps its full name in the delete prompt, and really removes the file.